The ad fallback manager and a few image utilities are cluttered with leftovers: boolean controls are written as `0 != 0` instead of plain `false`, and several local strings describing progress (fallback search start, chosen network, index reset) are built and then never used. This code should be cleaned up so it reads clearly and stops doing pointless string work, without changing behaviour.

In FallbackNetworkManager the flags leadboltEnabled, popupEnabled and iconEnabled are initialised with `0 != 0`, which always evaluates to false but makes a reader stop to work it out. I'll write them as the literal `false`. The values stay identical, and the final fields stay final, so the leadbolt and popup branches remain switched off. I'll also drop the unused locals: startMessage in the next-fallback search, chosenMessage in the LeadBolt case, and resetMessage in resetFallbackIndex. Each only concatenates text and is never read, so removing it is purely dead-code removal. The concatenations reference fallbackIndex and currentFallbackIndex but don't modify them, so the search order, the loop-ending assignment to MAX_FALLBACK_INDEX + 1, and the reset to 0 all stay as they are.

The same pattern appears elsewhere and gets the same treatment: TagCheckedImageTarget builds "Loaded tag" and "setting image" strings it never uses, and I'll drop the redundant parentheses around intBoxedTag. BitmapSizeUtil builds and reassigns a text variable that is never read. There is no new behaviour to test. The existing fallback ordering, the reset, tag-matched image setting and the inSampleSize calculation should still pass exactly as before.